When saving a new semester fails because the database can't be reached, the user gets no feedback: the error is only printed to the console and the semester quietly doesn't save. A failed sync should show the user an "Error Saving" popup with the error message, the same way a failed write already does.

Right now, when the update statement in Exporter throws an SQLException, the catch block only calls printStackTrace, and its comment says a failed update is only printed. In the GUI, adding a semester against an unreachable database therefore looks like a success. Failed writes elsewhere probably already raise a PopupFrame titled "Error Saving", so the update path should do the same. It should build a PopupFrame with the message "Please note the following error:" followed by e.getMessage(), and make it visible. I'll keep the stack trace as well, for debugging.

In XAccountTest, I'll pin this down by pointing Connect.url at an unreachable "jdbc:mysql://localhost:1/x" after logging in. Then the test adds a Summer semester with "85" through the View/Add Semesters flow and asserts that popup().getTitle() equals "Error Saving". The original Connect.url has to be restored in a finally block so a failure doesn't leak into the other tests.